Resuming a download goes wrong when the file server ignores the byte range and returns the whole file with a 200 and no content length. The bytes already on disk stay in front of the new data, so the stored file ends up corrupted. A second download run by the same download service can also stop early or come out incomplete. The wanted outcome is that every finished download, whether resumed or a later one in the same service, stores exactly the server's file and is marked done. These cases should be covered by tests.

Today DlResumService_Chat sends a Range request for the part of the file it lacks, and downloadFile appends whatever body comes back to the partial file. When the server honours the range this is right. A server that ignores the range answers 200 with the full file, though, and appending that to the partial file doubles up the start. There is a second problem. The loop in downloadFile runs only while status_download_keep is true, and nothing sets it back to true before a new download. So once one download has ended or been stopped in a way that clears it, a later onHandleIntent on the same service instance probably reads one chunk and stops. Progress is worked out as fileSize * 100 / totalLength, so a missing content length needs care too.

I'll take a 200 response as the sign that the range was ignored and delete the partial file before writing. That is simpler and more robust than trimming the body by the bytes already held, which would depend on the server sending the same content. I'll set status_download_keep to true at the start of each download, and keep progress at 0 when no length comes back, rather than dividing by an unknown total.

In the tests I'll spin up a bare HttpServer that always answers 200 with length 0, meaning chunked. I'll point the file URL at it, seed a one-byte partial file, run the download screen, and check that the stored bytes equal the whole encrypted file and that the row status is 2. A second test will run two onHandleIntent calls on one service and check that the second file is stored whole. The server must be stopped in a finally block.